The codebase is partway through a rename. The asset store passed to export is now MediaProvider, and timeline rows are now Track. This task class still builds a FileStore2 and casts to TimelineRow, so it no longer matches the callers it passes these to, such as StatusVideoExporter. Bring it in line so the project compiles consistently again.

In TimelineTask4, the export branch builds a FileStore2 from the activity, sized to Math.max(canvas.width, Math.max(canvas.height, 1080)), with a 6 as the third argument. It then renders the trimmed project. StatusVideoExporter.export now takes a MediaProvider, and elsewhere (EditorPanelRenderer, TimelineView, the exporter loops) timeline rows are typed as Track. The default branch here still casts obj3 to TimelineRow to read clips. Both of these leftovers clash with the renamed types.

I am only swapping the type names. I keep the constructor arguments as they are, along with the sizing rule and its comment and the local variable name fileStore2, so the behavior does not change. Renaming the local would be cosmetic, so I leave it. Any remaining references to FileStore2 or TimelineRow in other task branches or files still need a search. I am assuming MediaProvider has the same (context, int, int) constructor, and that Track exposes clips the same way. A build plus an export smoke test on 720x1280 and 640x360 canvases should confirm the size passed is still 1280 and 1080.